The shared book view model has a boolean LiveData called loadingState. It is only used to tell the book view screen to close the catalog. The name reads like a loading indicator, which misleads anyone wiring or reading it. The field should be renamed to say what it does, with no change in behaviour.

Today the catalog fragment observes its own CourseCatalogViewModel.isLoading. Whenever that is true, it sets bookViewModel.loadingState to true. BookViewActivity observes loadingState and calls hideCatalog() only on a non-null true value. So the field is really a close-catalog signal, and "loadingState" hides that. Someone could easily post false to it expecting a spinner, or take it for real loading progress. I'll rename the field in BookViewActivityModel to closeCatalog. I'd rather not add a separate event type or restructure the flow, because the meaning is the only problem and the true-only semantics already work.

The rename touches three places: the field declaration, the activity's observer, and the fragment's setValue call. I'll update the fragment's comment to match. Any other references to loadingState in the project probably exist and still need a look before compiling. The null and false cases keep doing nothing. The activity's lambda parameter is still called loading, which I may leave as is. A test should confirm that a true isLoading closes the catalog, and that false or null does not.